The fake incoming call flow has no test coverage. Screen1's Fake_call button should open the ringing screen. Reject there should go back to Screen1. Answer should open the answer screen, where both the reject image and Back should return to Screen1. A test is needed so that regressions in this navigation get caught.

Screen1Test already drives screens by clicking component views and starting the next started activity, as in the helper that returns a Screen1 from the register flow. The fake call path runs from Screen1 through Call_ring to Answer_screen. Call_ring declares public Answer and Reject buttons, and their Click handlers open Answer_screen and Screen1. Nothing exercises this path today. I'll add one test that walks it. It clicks Fake_call and starts the resulting Call_ring. It clicks Reject and checks that Screen1 was requested. Then it clicks Answer and starts Answer_screen from that intent.

On Answer_screen I click Image1 and call onBackPressed. Each should request Screen1. I'm assuming Image1 is the reject image and Back is handled, which still needs a check against Answer_screen. I'll add a small helper that compares the class name of the next started component to the expected screen. It reads the queue once per action, so each check consumes the intent it expects.